The address picker can be shown before its province, city and area data has finished loading. Also, when the location lookup fails, the address screen crashes. Opening the picker early should not show an empty or broken picker, and a failed location lookup should tell the user that their location could not be determined.

Right now the picker method always calls pvOptions.setPicker with options1Items, options2Items and options3Items, then calls show. It does this even when those three parallel lists have not been filled yet. If the lists are empty or only partly built, the linkage between the levels breaks. I will gate both calls on the existing isLoaded flag. That way the picker only appears once the data is complete. I still need to check where isLoaded is set, to confirm it goes true only after all three lists are built. I am not adding a wait-then-show step, because it would mean threading a callback through the loader.

The second problem is the location listener that writes to mTvaddress. It dereferences result1 with no null check, unlike the listeners in showPickerView. A failed lookup therefore probably throws. I will check for null, and when result1 is null I will show the toast 定位失败暂不能获取位置信息！ through UIHelper.toastMsg. I will not silently skip it, so the user knows why no address appears. A test should check two things: show does nothing while isLoaded is false, and a null location result produces the toast instead of a crash.